ColorChoosePresenter refers to helpers through opaque names such as nk1, s and ui0 from the unnamed package. That makes the color-loading and theme-applying code hard to read and maintain. It should use the real, descriptive library types and calls, with behavior unchanged.

Right now the presenter loads color strings from a typed array and calls nk1.d on each one before adding it to the list. I read that as a not-null assertion. In applyColor it gets a theme config object via s.g(activity), typed as ui0, then calls r, b and w with the chosen color. These names say nothing about intent. The Kotlin null check has a standard home in kotlin.jvm.internal.Intrinsics.checkNotNull, and the theme config maps to ATEConfig obtained through com.afollestad.appthemeengine.a.g. Other classes are getting the same cleanup; the ad listener now uses Intrinsics.checkNotNullParameter.

I'll swap the imports and these three references only. The method calls on the config object (r, b, w and whatever follows) stay as they are. I'm not renaming them, so the risk stays low. AppConfig keeps its import.

Whether other files still import nk1, s or ui0 needs a look before those aliases can go. A test should check that loaded colors still fail on a null entry and that applyColor still updates the theme config for the activity.